The enum describing which kind of content a sale share entry points to, a venue/exhibition or a goods item, has a name that says nothing about its purpose. It sits among clearly named constants such as SaleType, SaleActionType and TimeType. Readers of the share-list mapping code cannot tell from the name what it classifies. The type should be renamed to something that states it is the sale share content type. Behaviour must stay the same: same values, same matching.

The enum in com.lorsato.usercenter.sale.constant has two entries: EXHIBITION with type 1 and GOODS with type 2. In the mapper class, it is matched in two places. The first is where each shareList entry becomes either a goods or an exhibition view-holder model, and any other type is skipped. The second is fillShareAssemble, which sets goodsModel from pitem or fills the exhibition model from exhibitionPark, depending on bean.type. The enum's current name is opaque next to its sibling constants. It is clearly the share content type for sales, so I'm renaming it SaleShareType. I'm keeping its package, the type/desc constructor and the entry values exactly as they are. The mapper class itself also carries an unclear name. I'm leaving that alone so this rename touches only the enum and the places that use it.

In this file the work is the import plus the four `when` branches that compare against `.type`. The comparisons keep using the `type` field and not the ordinal, which the enum's own comment warns against, so matching stays the same. Every other reference to the old name in the project still needs a search, including resources, tests and reflection-based lookups if there are any. The compiler will catch the Kotlin and Java references.

A test should pin down that a list containing type 1, type 2 and some other type produces only an exhibition model and a goods model, in list order. It should also check that fillShareAssemble with no pitem leaves goodsModel unchanged.